Three flags on the Constants object, IsCarerApp, ClientAppCarerSelectionAdditionalFilter and IsNeedToNavigateMessageScreen, use capitalised names unlike ordinary Kotlin properties, and callers set them through setter-style calls. They should follow camelCase naming and read as plain property access everywhere.

Constants holds three mutable flags with PascalCase names. IsCarerApp is computed when the object is first touched, from whether the package name equals norvoraCarer or norvoraCarerStage. The additional-filter string defaults to empty and the navigate flag defaults to false. Callers such as the carer dialog listener, ActivityPostJobsDialog and UserLoginActivity write them with setClientAppCarerSelectionAdditionalFilter(...) and setIsNeedToNavigateMessageScreen(true). The error-log helper reads Constants.IsCarerApp to choose between BASE_URL_CARER and BASE_URL. I am renaming the fields to isCarerApp, clientAppCarerSelectionAdditionalFilter and isNeedToNavigateMessageScreen, and changing each caller to a direct assignment. I leave their initialisers and defaults as they are.

The "is" prefix matters for anything that still reaches these fields through accessor names. Kotlin exposes isCarerApp through a getter named isCarerApp() and a setter named setCarerApp(). So any remaining setIs… or getIs… call elsewhere in the project will break, and I need to search for them all. Other read sites of IsCarerApp and IsNeedToNavigateMessageScreen, probably in screens I am not touching, need the new names too. A test should check that carer detection still follows the package name and that the filter reset to "" still reaches getCarerList.